The location-picker test in BookTabTest is flaky. It drags the map to Hamburg as soon as the map fragment exists. If the map reports that place before the picker's state stream has subscribed, the place is lost, and the test never sees "Hamburg, Germany". The test should only act once the picker is ready.

Right now the test taps the location button, grabs the latest dialog, and awaits the SupportMapFragment inside the navigation's fragment manager. Then it immediately moves the camera to Hamburg and waits for the address text. The picker, which is the map's parent fragment, probably builds its state stream asynchronously. A camera-idle event emitted before that stream subscribes is dropped. The picker then never resolves the address, and the wait for "Hamburg, Germany" times out intermittently.

I'd rather not change production code to buffer early events. The same gate is being added in sibling tests: ConversationActivityTest waits for the sheet's stateSubject to have a value, and ChangeJobsTest waits for the start date to show before picking the end. So I'll follow that pattern. Before dragging, I wait until the parent fragment's "state" field, read through ReflectionHelpers, is non-null. This couples the test to that private field name, which I accept. The test still pins down that dragging the map shows the reverse-geocoded place in the picker.